Across the app, Glide is imported under the alias ImageLoader, and a few other classes also carry aliases (ChatRoomManager as ChatRoom, ChatUser as ChatRoomInfo). This hides which library or class is actually in use and makes searching and reading the code harder. Call sites should use the real names.

In this activity, the image viewer built with StfalconImageViewer.Builder loads each URL by calling ImageLoader.with(this), and ImageLoader is nothing more than an import alias for com.bumptech.glide.Glide. The same alias appears in the chat, profile, my-page and people-near screens. Anyone reading the code or searching for Glide usages has to know about the alias first. I could keep the alias and document it, or wrap Glide in a real abstraction. But the alias adds no indirection that could ever be swapped out, so simply dropping it is the honest fix.

The change is purely a rename. I import com.bumptech.glide.Glide directly and replace each ImageLoader.with call with Glide.with, leaving the load, transition, fitCenter and into chains as they are. In ChatActivity I also drop the ChatRoom and ChatRoomInfo aliases and update the field type, the constructor calls and a comment that mentions the alias. Other files probably still use these aliases and need a search. A clean compile is the main check, since behaviour should not change.